The song search dialog has fallen out of step with the shared APIs it calls: the action sheet's button-text setter, the play-status callback method and the song-playability helper now have different names or forms. The dialog needs to match them again, so that it keeps showing "查看更多" when there are more than three results, reacts to play-status changes, and still blocks and marks unplayable songs.

Today `SongSearchDialog` calls `setButtonText` on its `ActionSheetDialog` base when the search returns more than three songs. Its inner callback overrides `onPlayStatusChanged(hash, status, changed, extra)`. It asks `KuqunUtilsCommon.isSongUnplayable(song)` in two places: once when a song is clicked, to post message 2 with arg 1 and return, and once in the adapter, to hide the playing icon and show the locked text in the disabled colour. The shared code these calls depend on has probably moved to `setConfirmText`, `onPlayStatusUpdated` and a positive `isSongPlayable`, so the dialog needs to follow. Because the callback carries `@Override`, a stale name would not compile. Without that annotation it would just stop receiving updates, which is why I rename it exactly and keep the same parameters and body.

The renames are mechanical, but the playability check turns from negative to positive, so each use has to become `!isSongPlayable(song)`. Only then do the toast and the locked styling still apply to the same songs. I'll check every caller of the old helper in the project, not only the two here, and confirm that the new helper really is the exact inverse, for example for songs with missing privilege data. A test should show that the button text appears only for more than three results, that an unplayable song triggers the toast and the locked row, and that a play-status update with `changed` true still reaches the showing dialog.